The transaction detail screen's response handler switches on bare numbers (0, -100, -200, -300) to tell success from the different failures. Readers have to guess what each number means, and the values can drift from what the network layer sends. The handler should use the shared named result codes, with behaviour unchanged.

In NewTrancationDetailActivity the handler first calls dismissAllDialogs and then switches on msg.what. The values -300, -200 and -100 fall through together to showInfo(String.valueOf(msg.obj)). The value 0 casts msg.obj to TradeEntity and prints it. Only a comment marks what these numbers mean. OrderInquiryActivity and NewTrancationHistoryActivity switch on the same raw codes, so all three should move to one set of names together. I'll use the constants in the network package's AppConstants: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR.

Here I add an import for AppConstants. That keeps the case labels short, unlike the fully qualified names in the other two activities. The constants must be compile-time ints, or Java rejects them as case labels. They probably need to be public static final int with the values 0, -100, -200 and -300. The exact mapping still needs a check. I think MSG_CONN_ERROR is -100, MSG_TIMEOUT is -200 and MSG_DATA_ERROR is -300, going by the case labels in OrderInquiryActivity and NewTrancationHistoryActivity. A test should confirm those four values, so the failure path still shows msg.obj and the success path still handles the TradeEntity.